The binding class for the NRT item custom view can't be created from a layout today. Callers can't inflate the custom_view_nrt_item layout into a parent through the binding, and they can't bind an existing view hierarchy either. They have to find the name, pack price, pack size and per-day views by hand. We want standard view-binding entry points for this item, matching the other binding classes in the package. When a required child view is missing, binding should fail clearly and name the missing ID.

Right now this binding only holds references to its child views. Its getRoot returns nrtName's parent rather than a stored root view. That tells me the layout is probably a merge-style layout whose children are attached directly to the hosting ViewGroup. The class has no static way to produce an instance, so every caller has to pull the views out themselves. The sibling binding classes in the package are getting inflate and bind factories now, and this one needs the same so callers can treat it uniformly.

Because the root is the parent, I can't copy the sibling pattern of inflate(inflater, parent, attachToParent), which inflates detached and then optionally adds the view. A merge layout has no detached root. So inflate takes a required parent and inflates R.layout.custom_view_nrt_item straight into it, then binds the parent. A null parent is rejected up front with a NullPointerException naming "parent", so the failure doesn't surface later inside the inflater. bind(rootView) looks up nrtName, nrtPackPriceText, nrtPackSizeText and nrtPerDayText in that order with ViewBindings.findChildViewById. On the first miss it breaks out and throws "Missing required view with ID: " followed by the resource name, which keeps the message readable. I still need to check that the looked-up views line up with the constructor's parameter types. I'm also adding imports for LayoutInflater, ViewBindings and R.

A test should cover three things. First, inflate into a real parent yields a binding whose getRoot is that parent. Second, binding a hierarchy that lacks one of the four IDs throws with that ID's resource name. Third, a null parent is rejected with the "parent" message.